AdController decides whether the current AdLoader has already been used by reading its isShown field directly. It does this when an ad loads after the controller is destroyed, when an ad closes, and when choosing which loader to show. The loader now has an exposure check that reflects its real state. The controller should rely on that check, so reuse and release decisions agree with the loader's own notion of having been displayed.

In three places AdController reads the public field isShown on an AdLoader. In the onAdLoaded callback, when the controller is destroyed, it checks that the loader is not shown, not a cache ad and has a load type other than 0 before it checks isCached(). When the ad closes, it releases the current loader if that loader was shown. When picking a loader, it falls back to getFirstLoader() if an ad is loaded and the loader is null or already shown. Reading the raw field skips whatever logic AdLoader puts behind isExposed(), so the controller may judge exposure differently from the loader itself.

I'll replace each field read with a call to isExposed() and keep every condition's shape and polarity as it is. I still need to check whether isExposed() does more than return isShown. If it does, the release-on-close path and the getFirstLoader fallback could now fire in cases they did not before. A test should check that a loader that has been exposed is released on close and is not reused as the current loader.